Every fragment built on BaseFragment casts the result of getDataBinding() to its own binding type, even though the fragment already declares that type as BaseFragment's type parameter. These casts appear all over WhzjToolsFragment and the other fragments. They are noise, they hide the generic contract, and they would quietly go stale if a binding type were renamed. Fragments should get a correctly typed binding straight from getDataBinding(), with no change in behaviour.

Right now WhzjToolsFragment reaches its views through explicit casts. In initView it casts to get vStatusBar for ImmersionBar.titleBar, and again to get btnTools1, btnTools2 and the other buttons. In onFlowComplete it casts before getRoot().postDelayed. In loadData it casts to get flAd for the feed ad. The class extends BaseFragment<FragmentWhzjToolsBinding>, so the casts only make sense if getDataBinding() does not return the type parameter. Probably it returns a raw or erased binding type. I still need to check BaseFragment.

The clean fix is to have getDataBinding() return the generic binding type and then drop every cast at the call sites. I could keep the casts or add a per-fragment typed accessor, but either choice repeats the same fact in each subclass. The type parameter already carries it. This is a compile-time change only. The cast was always correct, so at runtime the same binding object is used and the same views, listeners, delays and ad call are reached as before.

Other subclasses need the same cleanup: LocationSettingFragment, MainFragment, MyFragment, and possibly more. Any fragment still casting keeps compiling, since the cast becomes redundant, so nothing breaks if one is missed. I still want to sweep for leftover casts. A test should check that each fragment's initView and loadData still bind the status bar, click handlers and ad container to the expected views. Mostly, the project compiling with the casts removed is the real proof.